A few local variables and one parameter in the mobile password-recovery screen have misleading names, and this makes the response handling and link code harder to read than it should be. The forget-password result handler names its values as if they were getters (getResultCode, getExistIdCard). The broadcast setup calls an IntentFilter "intent". The clickable-link helper takes its string argument under the name "textView". I want these to read as what they actually are, so the next person tracing the account-lookup branches doesn't get tripped up. Behaviour must stay exactly the same.

The response handler for ForgetPassWordReqModel pulls the result code out of ForgetPassWordRespModel and branches on "0", "1" and "3". Inside the "1" branch it reads isExistIdCard and branches again on "0" through "3". Both values sit in locals called getResultCode and getExistIdCard. Those names look like method calls, and that is confusing inside expressions like TextUtils.equals("0", getResultCode), where the reader half expects parentheses. They are plain strings, so resultCode and existIdCard say what they hold.

initView builds an IntentFilter for "action_CODE_SEND" and "action_code_get" and passes it to registerReceiver with RECEIVER_NOT_EXPORTED. The variable is named intent. That is misleading in an Android activity, where Intent is a different type and the receiver code elsewhere probably deals with real intents. Calling it filter matches its type and what it does.

setClickableLink(String textView, TextView target) is the worst of the three. The first parameter is a String, yet it is named as if it were a view, while the actual view is called target. Inside, textView.length() works out the span offsets, so it reads as if it measured a widget. Renaming the parameter to text makes the last-12-characters span logic readable. It also makes the nearby comment, which says the text must be at least 12 long, line up with the code. The call site passes idCardErrorTv.getText().toString() positionally, and Java parameter names are not part of the call, so no caller needs to change. I considered also renaming target to something like textView now that the name is free. But target is already clear and changing it would widen the change for no gain, so I leave it.

This is a pure rename. Every use of each identifier in its scope has to change together: the equals checks across all the branches for resultCode and existIdCard, both addAction calls and the registerReceiver argument for filter, and the SpannableString constructor plus both offset expressions for text. I need to check the rest of the method so no stray reference to an old name is left. A leftover would not compile, so the compiler catches a missed one. Shadowing is the quieter risk. Before settling on them, I should confirm that resultCode, existIdCard, filter and text don't clash with a field or another local in the same scope. I'll look at the class fields for that.

The branch structure, the early returns, the step transitions, the dialog calls and the strings set on the error views all stay as they are. So do the existing open issues: idCardErrorTv and accountErrorTv are assigned only in showAccountDialog, and setSpan will throw if the text is shorter than 12 characters. These are noted in comments and fall outside this change.

Since behaviour doesn't change, the tests that matter are the ones that should already pass. Each resultCode value ("0", "1", "3") and each existIdCard value ("0"–"3") should still lead to the same view visibility, dialog mode and step. setClickableLink should still place the link span over the final 12 characters of the given string. The receiver should still be registered for both actions as not exported. A clean compile plus those checks is enough to confirm the rename is faithful.